The DAO's storeWapInfo no longer compiles against the reworked WapLocationInfoEntity. The entity's identifier is now called id, and the contact info exposes social links as a property. Caching gym location info, promo groups and social links needs to keep working unchanged.

Right now storeWapInfo inserts the location row, then deletes and re-inserts the promo groups and the social-link rows for the gym, all inside one transaction. Every step keys on wapInfo.infoId, and it calls socialLinks() as a function on contactInfo. The entity has been reshaped. Its mappers now build it with id instead of infoId, and socialLinks is now read as a property. So this method refers to members that no longer exist. The fix is to switch each use to wapInfo.id and to drop the call parentheses on socialLinks.

The order of operations and the transaction boundary stay as they are. Deleting before inserting still keeps the child rows from piling up on repeated stores. I'll check other callers and the remaining DAOs for leftover infoId references.

A test should store an entity twice with different promos and links under the same id. It should then confirm that only the second set remains, keyed to that id.